Whitespace-only values are currently treated as real input. A header that formats to spaces replaces the column's default header in CSV output. A columns parameter of spaces is treated as a column selection. A row key of spaces passes validation on delete. Blank strings should be handled the same way as empty or missing ones in all of these places.

Today the CSV writer uses StringUtil.valueOrDefault on the formatted header name and StringUtil.isEmpty on the requested columnNames. RowModifyCommand does the same with the table name, the row key and the sourcefield lookup. These helpers seem to check only for null or zero length, so a value made entirely of whitespace gets through. When that happens we emit a blank CSV header instead of the fallback. We also split "   " into a column list that matches nothing. In RowModifyCommand, a delete proceeds with a whitespace row key rather than throwing the ParseError. I'm switching these call sites to blank-aware checks, StringUtil.isBlank and StringUtil.defaultIfBlank, rather than trimming each value by hand at every site. That keeps the intent in one helper, and the values themselves are otherwise left untouched.

Other callers of the old helpers across the project probably need the same review. Tests should pin down four cases. A header whose format result is whitespace falls back to the default header. A whitespace-only columns parameter behaves like no columns at all. A whitespace tablename falls back to tableInfo's name. A whitespace row key on delete raises the ParseError.